The two role-permission screens wire up their adapters and their view contract under different names. The adapter listener field is permissionGroupListener in one and permissionSelectListener in the other. Both screens should follow the renamed shared contract so that everything builds, with no change in what users see.

Right now RolePermissionGroupActivity sets itself as the adapter's callback through permissionGroupListener. It overrides stopRefreshing, which clears the swipe indicator only when srlPermissions.isRefreshing() is true, so loads not started by a swipe leave it alone. RolePermissionActivity does the same through permissionSelectListener and has an empty stopRefreshing. The adapters' field is being unified to listener, and the view callback becomes refresh3. That name is unclear, but it is what the contract now declares. Each activity's assignment and @Override has to match, or the build breaks.

I rename in place rather than keep the old names as aliases next to the new ones. Duplicate fields or methods would let one side drift silently. The method bodies stay the same, including the isRefreshing guard and the empty implementation. I still need to check the presenters and any other implementers of the renamed contract, since they probably call the old method name. A test should pin down two things. A swipe-started load ends with the indicator cleared, and a load started from onResume leaves the indicator untouched. Adapter events should still reach the activity through the renamed field.